On the product detail screen, the detail tab's web view does not take part in the scrollable layout's scroll handoff. The layout cannot tell whether that page is at its top, so collapsing the header and bringing it back by dragging down does not work reliably. The web view page should hand over vertical drags correctly.

Today CustomWebView is a plain WebView that only forwards onScrollChanged offsets to an OnCustomWebViewScrollListener. The ScrollableLayout decides whether to intercept a downward drag by asking its ScrollableHelper whether the current page's scrollable view is at its top. The helper gets that view through a ScrollableContainer that the fragment registers with setCurrentScrollView. With no container, isTop() reports true, so dragging down inside a scrolled web page could pull the header back instead of scrolling the page.

The simplest fix is for CustomWebView to be its own ScrollableContainer and return itself from getScrollableView. I prefer that to wrapping it in a separate holder class, because the web view is already the view that scrolls. The fragment, which now imports this CustomWebView, probably still needs to pass it to setCurrentScrollView when the detail tab becomes current. That call site needs a check. A test should pin down that isTop() is true at scroll zero and false once the page has scrolled down.